The RMI wrapper classes in the KnowledgeInterfaces package reach their own inherited `_rmiStub` field through a redundant cast of `this` to `CATBaseDispatchRMI`. This clutters every remote call and forces an otherwise unneeded import. The code should read the field directly, with no change in behavior.

In ConstraintSatisfactionRMI, the Solve method calls `((CATBaseDispatchRMI)this)._rmiStub.invoke("Solve", ...)`. The class extends SetOfEquationRMI, and `_rmiStub` is reachable through that hierarchy, so the cast adds nothing. It is a widening to a supertype that the compiler already knows about. The same pattern repeats in sibling wrappers such as LawRMI, EnumParamRMI, BoolParamRMI, CheckRMI and the optimization classes. It is probably generated boilerplate. I will write `_rmiStub.invoke(...)` directly and drop the `CATBaseDispatchRMI` import, since this file uses that class only for the cast.

The import has to stay in files that still call static helpers such as `CATBaseDispatchRMI.fromRMIObject` or `toRMIVariantObject`. That applies to the optimization wrappers. I will also drop the pointless `(Object)` cast on a String argument there. The invoked method name, the argument arrays and the RemoteException handling all stay as they are. The only check needed is that every touched file still compiles. A simple test could confirm that Solve still goes to the stub with the name "Solve" and an empty argument list.